The recommendation model and other response models annotate every field with annotations from an unclear `g9` package (`c_2`, `a_2`). Nobody can tell from the code what they mean or whether the JSON library honours them. These models should use the standard Gson annotations, keeping the same JSON keys. The field mapping should then be readable and reliably applied when responses such as the recommended-packages list are parsed. Field types and Parcel behaviour should not change.

Right now each field in `Result` carries `@c_2("...")` with a JSON key such as "SMSID", "Price" or "NCFPrice", plus a bare `@a_2`. From how they are used, `c_2` probably plays the serialized-name role and `a_2` the expose role, but the names are unclear. I would rather depend on Gson's own `SerializedName` and `Expose` than on a marker that may or may not be what Gson reads. So I swap the two imports and pair every field with `@SerializedName` using the exact same key string, plus `@Expose`. I keep the key spellings as they are, including "ChannelGain", "ChannelLoss" and "Packs". The parcel layout described in the class comment (three ints, two doubles, two ints, three strings) depends only on field order and types, so I leave both untouched. That includes `NCFPrice` staying a String while `price` and `newPrice` stay doubles.

This is not limited to one class. The `Scheme`, `Scheme_old` and DRC `Result` models get the same replacement. Other models probably still import from `g9` and need a look. I also need to confirm the Gson dependency is declared. `@Expose` only matters if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, so I should check how the parser is built. A test should deserialize a sample JSON using these keys and assert each field's value. A Parcel round trip of `Result` should still return identical values.